On the passcode startup screen, some biometric failures leave the user stuck. If the sensor is locked out (temporarily or permanently), no biometrics are enrolled, or the hardware is missing, the keypad never appears, so the app can't be unlocked. Also, when the view model asks for the biometric prompt, the keyboard is shown instead of the prompt. Any unusable-biometrics case should fall back to the keypad, and a prompt request should open the biometric prompt.

In onAuthenticationError, showKeyboard runs only for the raw codes 5, 13 and 10, which are probably the cancel, negative-button and user-cancel cases. Lockout, permanent lockout, no enrolled biometrics and missing hardware fall through, so the screen shows neither biometrics nor the keypad. I'll keep the three existing codes as they are and add BiometricPrompt.ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT using the named constants, because they say what they mean. I'm not making every error fall back. The comment says other errors deliberately leave the keypad closed, so codes such as a timeout still won't open it. Only the wording of that comment needs updating.

Separately, biometricPromptEvent is wired to onShowKeyboardRequested, which probably explains why a prompt request opens the keypad. I'll observe it with a lambda that ignores the payload and calls showBiometricPrompt. It's worth checking that nothing depended on that event opening the keyboard. Tests should confirm that each of the four new codes opens the keypad, that an unlisted code does not, and that firing biometricPromptEvent shows the prompt rather than the keyboard.